The response model classes, including OrderInfo, UserInfo, WithdrawalsInfo, ResourceInfo, ProvincesInfo, CitiesInfo and MessageInfo, carry many setters and several getters that nothing in the app calls. These objects are only read after they are built from server data. The extra accessors make the models look mutable, add noise for readers, and show up as unused-code warnings. They should be trimmed so that each model exposes only the accessors the app actually uses, with no change in behaviour.

OrderInfo has a getter and setter for nearly every field. As far as I can tell, the app only ever reads these objects. Setters such as setOrder_state, setPrice and setPhoto seem to have no callers. The same goes for the getEnterprise, getIs_delete and getCancel_reason getters. The other model classes follow the same pattern, for example UserInfo.setGold, WithdrawalsInfo.setRemark, ResourceInfo.setLevel and MessageInfo's pair getIs_see/setIs_see. I plan to delete the accessors that have no callers and keep the fields as they are. That way, whatever builds these objects from the server payload still has somewhere to put the data, and serialising OrderInfo stays the same. The other option is to make everything immutable through constructors, but that would touch every place these objects are created for no real benefit.

The main risk is reflection. Unused-code warnings say nothing about whether a JSON parser fills objects through bean setters rather than by writing fields directly. I still need to check which parser the project uses and how it is configured. If it relies on setters, removing them would quietly leave fields at their default values. I also need to search layouts, adapters and any data-binding expressions for references to the removed getters. A useful test would parse a sample order and a sample user response and check that each kept getter, such as getOrder_state, getPrice, getPhoto and getGold, returns the value from the payload.